The notification list section does not build against the sectioned RecyclerView library we depend on. It extends and overrides classes and methods with unclear short names that the library's public API does not provide. It also relies on a JSON helper and an analytics import path that the project no longer uses, and it calls a vague `ClickUtils.getText` for two unrelated jobs. The section should compile against the real library API and the project's current JSON and analytics dependencies, with no change in behaviour. Other sections in the app need the same treatment.

Today `NotificationSection` extends a class named `g` and takes an adapter typed `f_2`. It builds its parameters through `d_2.a_2(...).a(...).a()`. It overrides `a()`, `b(...)`, `d(...)`, `e(...)` and `f(...)`. Going by the bodies, `a()` returns the item count, `b` binds an item, `d` binds the header, and `e` and `f` create the header and item holders. These names do not line up with anything the library publishes, so the class only compiles against a stub that should not exist. The same pattern shows up in `OrderListAdapter`, `OrderSection` and `AllOrdersNewSection`, so I want to fix them all together with the same mapping.

The mapping follows from each body. The class becomes `Section`, and the adapter becomes `SectionedRecyclerViewAdapter`. The parameters come from `SectionParameters.Builder(itemLayout).headerResourceId(headerLayout).build()`. Its first argument stays 2131493025 and the header id stays 2131493110, which keeps the existing comment about item and header layouts accurate. `a()` becomes `getContentItemsTotal()`, still returning `notifications.size()`. `b` becomes `onBindItemViewHolder`, `d` becomes `onBindHeaderViewHolder`, `e` becomes `getHeaderViewHolder` and `f` becomes `getItemViewHolder`. The method bodies stay as they are, because the point is only to match the real API, not to change behaviour. I could keep thin wrappers that forward the short names to the real ones. That would leave two names for the same hook, and nothing outside this file needs the old ones once the other sections move too.

The custom content is parsed with `new JsonParser().fromJson(...)` into `XgCustomContentBean`. Gson has exactly this signature, so I swap in `new Gson()` at the same call, once per bind as the comment says. I keep Gson rather than introducing a cached parser, since per-bind parsing is the current behaviour and caching is a separate decision. The analytics import moves from `lib.tracking.core.Analytics` to `lib.core.track.Analytics`, which is the path `OrderListAdapter` and `OrderSection` use after their updates. Whether this file actually calls `Analytics` anywhere still needs a look.

`ClickUtils.getText` is called both with `getMsgtype()`, to produce a message title, and with `getUpdate_time()`, to produce a time string. One name for two meanings is confusing. I split it into `getMessageTitle` for the type text and `formatHourMinute` for the time. The "set only when non-empty" guards stay unchanged, so an empty result still leaves the recycled view's old text, as the comment says. I need to confirm these two methods exist in `ClickUtils` with matching signatures, and probably update any other callers of `getText`.

Edge cases stay as they are. If `getCustom_content()` is null or empty, `customContentBean` can be null and `getMsgtype()` would throw. Nothing here adds or removes a guard for that, so that behaviour should be judged on its own. The delete handler's captured-position note is also untouched.

A test should check four things. First, `getContentItemsTotal()` equals the list size. Second, the header holder shows the header string after `onBindHeaderViewHolder`. Third, an item bound with a known custom-content JSON gets the type title and the formatted update time. Fourth, an empty title or time leaves the previous text in place. A compile check across all four section classes confirms that none of them still refers to the short names.